The map marker class and the date utilities hold dead locals that nothing reads. One is a bitmap cache built in a constructor and then dropped. Others are unused lists and computed differences. They cause lint warnings, cost work on every call, and mislead readers. Clean them up without changing behaviour.

In the MapMarkerHTTP constructor I compute a cacheSize from Runtime.maxMemory() and build an LruCache of Bitmaps into a local, mMemoryCache. The local goes out of scope right away, so the cache never serves anything and is garbage on every construction. I could promote it to a field and wire it into marker icon loading. That would be new behaviour, though, and I have no caller that needs it, so I delete it. That also lets me drop the Bitmap and LruCache imports. Those imports probably have no other uses, but I'll confirm the file still compiles. In the nearest-drivers callback, driverChannels is created and never read before startHTTP is called, so it goes too.

DateUtils has the same pattern. The days values and the seconds-based difference in the day-formatting method are computed and never used. The TimeUnit call has no side effects, so removing these changes no output. No new tests are needed. The existing date formatting results, and the marker updates on the UI thread, should stay identical.